The stretch list adapter calls its ad SDK, image loader and RecyclerView holder through short method names such as b, a, c, t, q, l, d and e. These do not match the public names of those libraries, so the adapter probably fails to build against them. Even if it did build, its overridden callbacks would probably never be invoked. The effect is that interstitials and rewarded ads would not load or show, images would not bind, and item clicks would not route. The adapter needs to use the libraries' real method and callback names without changing what it does.

At the moment the adapter does four things, all through single-letter names. It initializes Mobile Ads with `MobileAds.b` and an anonymous `o8.c_2` whose only method is `a`. It builds a request with `new f_2.a_2().c()`. It loads an interstitial with `t8.a_2.b`, using callbacks `a` for failure and `b` for success. It shows that interstitial with `e`. The rewarded flow in the two dialog holders follows the same pattern. It loads through `a9.c_2.b`, attaches a full-screen callback with `ad.c` that overrides `a` to `e`, and shows with `rewardedAd.d`, passing a `q_2` whose `a` starts CoolEnt06 or CoolEnt07. Image binding goes through `r6.c_2.t(...).q(...).l(...)`, and the holder's click handler passes `t()` as the position.

The cause is that none of these names match what the libraries expose. The real names are `initialize`, `onInitializationComplete`, `build`, `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `show`, `onUserEarnedReward`, `with`, `load`, `into` and `getAdapterPosition`. With `@Override` on every callback, a mismatched name is a compile error rather than a silent no-op, which is probably why this has to be fixed before anything else.

My approach is a plain rename to the public API names, keeping every body the same. I am leaving the unclear type names (`f_2`, `m_2`, `l_2`, `q_2`, `o8.c_2`, `r6.c_2` and the rest) alone, because they resolve in the project's imports and renaming them would touch far more than this file. The full-screen callback needs particular care. The old overrides `a` to `e` have to be matched to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` (the one taking `i8.a_2`), `onAdImpression` and `onAdShowedFullScreenContent`. The single-argument method can only be the show-failure callback. The no-argument ones I order as in the SDK's alphabetical listing. Every body just calls super, so an ordering mistake would not change behavior, but `@Override` will still catch a wrong name.

The same renames apply in several places. They cover the onCreateViewHolder setup, both dialog holders' `loadAd` and `showAd`, the interstitial `show` call, onBindViewHolder's two image loads, and the holder's `onClick`. PainExerciseAdapter, WarmUpAdapter and PlanesEstFragment need the same kind of edit, and the fragment's `x()` becomes `getActivity()`. Other files probably need the same treatment and still need a look.

There are edge cases worth checking. The `(Activity) getContext()` and `(Activity) context` casts stay as they are, and the comments already say they assume an Activity context. Field handling also stays the same. `interstitialAd` and `rewardedAd` are nulled on load failure and assigned on load success, so the null checks in the show paths keep skipping the ad, or falling back to the toast as the comment describes. The super calls inside the rewarded callbacks are kept under the new names. `onItemClick` still receives whatever position the holder reports, now read through `getAdapterPosition()`.

Tests should pin down a few things. First, the file compiles with every `@Override` resolving. Second, an `onAdLoaded` callback stores the ad in the field and `onAdFailedToLoad` clears it, for both interstitial and rewarded loads. Third, `showAd` with a null rewarded ad does not call `show`. Fourth, `onUserEarnedReward` starts CoolEnt06 from one dialog and CoolEnt07 from the other. Finally, a click on a holder forwards its adapter position to the listener. An instrumented check that bound rows load both the image and the icon would cover the image-loader rename.